The audio screen leaks its native media objects. A recorder that fails to start, or that has been stopped, is never freed. A player is never freed after it finishes or fails to load. A take that is still recording when the user closes the dialog keeps the recorder held after the screen goes away. Both rename paths silently overwrite a file that already has the typed name. The "File list is empty" hint does not follow the list: it stays after a rename adds a row and never appears when the last row is deleted. All of these should behave correctly.

Right now the record button sets up `myAudioRecorder` and calls `start()`. If that throws `IllegalStateException` or `IOException`, it only prints the stack trace and then disables record and enables stop as if it had worked. The stop handler calls `stop()` and never `release()`. The play handler builds a `MediaPlayer` `m`. If the data source or `prepare()` throws, it logs and carries on toward `start()`. When playback succeeds, nothing ever releases `m`. Each of these leaves a native recorder or player behind, and a device has only a few of those.

The fix is to release at each point of failure or end. In both catch blocks around `start()` I release the recorder and return, so the buttons are not switched into the recording state. After `stop()` I release straight away. The comment there should say the recorder is set once recording has *started*. For the player, each catch releases `m` and returns. On the success path I add an `OnCompletionListener` that releases the player it is handed. I could have kept `m` in a field and released it on the next play or on destroy. Releasing on completion is more local, though, and needs no extra state. A take can also still be recording when the dialog is cancelled, because cancel does not stop it. To cover that I override `onDestroy` and release `myAudioRecorder` if it is non-null. That field may already be released after a stop or a failed start. Calling `release()` a second time is probably harmless, but I should confirm that.

The rename in the dialog moves the take out of "record" with `afile.renameTo(new File(path+"/"+name))`. The context-menu rename calls `from.renameTo(to)` and then sets the title whether or not it worked. On some platforms `renameTo` replaces an existing target, so a taken name can wipe out a saved file. In both places I check `!exists()` before renaming. In the context menu I also make the title update depend on the rename succeeding. An empty name there resolves to the folder itself, which exists, so it is refused too.

The empty-list hint in `textview` is probably set only when the folder is scanned. When the dialog rename appends a row, I clear the text. When a delete leaves `mediaListItems` with zero entries, I set "File list is empty". Rows are appended without rescanning, so these two spots are the only ones that change the count on this screen.

The test needs the activity controller so it can call `destroy()`, and it reads `myAudioRecorder` by reflection to get its shadow state. It should check that the recorder is released after stop. It should then record again, cancel the dialog, and see the recorder still in the recording state. After `destroy()` it should see the recorder released. Rename tests should show that a taken name leaves both files and the titles unchanged. They should also show the hint clearing after a successful move and appearing after the last delete.